After the game asks for the country code (action 4009) and the code is already stored, the result comes back at once, but every later 4009 request then does nothing and the game never gets a fresh country code. Each finished request should leave later calls free to start a new one, while calls made during a pending request still start nothing. The file also has to build against the renamed parser package, callback method and event API.

Today `requestCountryCode` starts `DevicesUtils.getOnlineCountryCode` only when `countryCodeRequested` is false. The callback passes the result to `GameCallbacks.setCountryCode` and clears the flag, and after the `if` the method sets `countryCodeRequested = true` in every case. That order works when the callback runs later. When it runs at once, though, probably because a stored code is returned synchronously, the callback clears the flag first and the trailing assignment sets it again. Nothing clears it after that, so later 4009 calls are skipped for good. I could add a separate "finished" marker, but the simpler fix is to set the flag inside the `if`, just before the request starts. The callback then always clears it last, whether it runs at once or later. A skipped call leaves the flag as it is, which is still true anyway.

The callback method also needs to become `onResult`, the `JsonArgParser` import moves to `parser`, and `reportAppHome` now casts its raw `HashMap` to `Map<String, Object>`, probably to match the `BaseActHelper.onNewEvent` signature. A test should have `getOnlineCountryCode` call back synchronously and then check that a second call starts a new request. It should also check that, with a callback still pending, a second call starts nothing.